The keyboard switch icon is drawn from the keyboard_switch drawable as an animated vector, but the animation-graphics library it relies on needs a newer Compose runtime than the project uses. The switch should still show its icon, reaching its end state while the keyboard is open, without that dependency.

Right now keyboardSwitchSurface draws an Icon whose painter comes from rememberAnimatedVectorPainter, built on AnimatedImageVector.animatedVectorResource(R.drawable.keyboard_switch) and driven by checked. It is tinted with color, and the surface is faded with alpha 0.6 when isDisabled. The served animation-graphics artifact requires a newer Compose runtime than the one in use, so keyboard_switch can no longer be an animated vector here. I keep the surface, its alpha and its interactionSource as they are. I only replace the icon with a KeyboardSwitchIcon that takes checked and the colour packed as a Long (color.value.toLong()), matching the packed-colour convention ColorValues already uses.

The alternative is to pin a newer Compose runtime, but that probably ripples across every module, so a plain icon that turns on checked is the smaller move. The keyboard_switch resource then probably has to become a non-animated drawable, and that needs a look. A test should pin down that checked shows the end-state icon, unchecked shows the start state, and the tint follows color.